Continuation classes such as ReportPreviewContinuation extend a base class with an unclear name, c_2, and override an opaque method, k. That hides the fact that they are coroutine state machines. They should use the standard Kotlin coroutine base class and its resume method name, so readers and tooling recognise them.

ReportPreviewContinuation currently extends nd.c_2 and overrides k(Object). That override stores the incoming result and sets the sign bit on label to mark a resumption. It then re-enters ReportPreviewViewModel.deleteReport with this continuation. The shape is exactly Kotlin's ContinuationImpl with invokeSuspend, but under names that say nothing. I am replacing the import with kotlin.coroutines.jvm.internal.ContinuationImpl, extending it, and renaming k to invokeSuspend. The body stays as it is, so the resume behaviour does not change.

The same pattern exists in SuspendContinuation, SuspendingCallContinuation and InvoicePreviewLoadContinuation, and probably in other c_2 subclasses. All of them need the same treatment, or they will mix two base types. I still need to check that c_2's constructor signature matches ContinuationImpl's, or the super calls will break. I also need to check whether anything else calls k directly rather than going through resumeWith. A test should confirm that deleteReport still resumes correctly through this continuation after a suspension.